The home screen's link to the stats tab is a lone "查看本月统计 ›" text line between the budget card and the pending-bills card. It doesn't look like the section headers used elsewhere in the app, and it doesn't label the daily bill list below it. I want that spot to show a proper "本月账单" section header with a "全部" link that still opens the stats tab. The empty-month placeholder should also match the shared wording ("还没有账单") instead of "这个月没有记录", so the home screen reads consistently with the rest of the app.

Right now MonthlyListContent adds a fixed sequence of items to the LazyColumn: the greeting (Item kind 0), the budget card (kind 1), then an Item of kind 2 carrying onOpenStats. Kind 2 draws the text "查看本月统计 ›" in the theme's primary colour and label style. It wraps the text in a clickable modifier that calls onClick, with 4 units of padding on all four sides. After that comes the pending card (kind 3), shown only when pending is non-empty, and then the day cards or the empty placeholder. The link is a one-off piece of UI with its own styling, and that is why it doesn't match the other headers.

I don't want to restyle case 2 in place. My plan is to build that row from the shared section lambda in app.compose.shared, selecting the "本月账单 / 全部" header and passing onOpenStats as its action. That needs a cast to C2.a_2, so I need to confirm that onOpenStats really has that type wherever it gets assigned. I'll keep the same content key, -481227365, so the slot keeps its identity and the item order stays as it is. Once the header comes from the shared lambda, case 2 in Item is dead code and I can remove it. The other Item kinds stay untouched. The empty-month row follows the same approach: ContentLambda, still cached as BudgetComposablesKt.cachedContent, just forwards its kind to the shared composable lambdas. Kind 6 there renders "还没有账单".

A test should check the item order: greeting, budget, header, pending card only when bills are pending, then days or the placeholder. It should check that tapping "全部" calls onOpenStats exactly once, and that an empty month shows "还没有账单".